The element parsers use several different names for the same lifecycle hooks: start tag, close tag, and child start. DeletedRunElement still overrides the old names. It should follow the common lifecycle naming that the other handlers are moving to, so that all parsers share one base contract and one set of hook names.

DeletedRunElement extends NestedXmlParser and overrides two hooks. One is a protected finishElement(XmlParserBase), which calls super and then clears the deletion marks, so runs after the del element are no longer marked and author and date go back to empty strings. The other is a public startElement(tag, attr, parser), which calls super and installs a DelPassThrough childFilter on every start tag. Other handlers in the project are being renamed to a single scheme: onStart for the start tag and onClose for the end tag, both public and throwing ParseException3. In that scheme, startElement now means a child's start. If this class kept the name startElement for its own start hook, that name would clash with the child-start meaning.

I rename finishElement to onClose and make it public. I rename startElement to onStart. Both super calls change to match, and the bodies stay exactly as they are. NestedXmlParser probably needs a look to confirm it declares onStart and onClose with these signatures, because @Override will fail the build if it does not. A test should check two things: runs inside a del element reach the filter, and runs after the close tag no longer carry the deletion marks.